The style-4 billing fragment no longer builds against the current binding class for the billing dialog layout, the current base billing fragment, and the updated user-config service. Its references to views, the view model setter, the intercept flag, the close callback, the comment view's data and the terms link all point at members that no longer exist under those names or shapes. The style-2 and style-3 fragments and the retain screen are being moved onto the same APIs. The page must build again and behave exactly as it does today: same animations, carousel, scrolling, close handling, benefits list and privacy links.

Today BillingStyle4Fragment reads its views through camelCase binding properties such as carousel, scrollView, closeLayout, arrowImage, lightImage, buttonFrame, userCommentFlipper, continueBuyFrame, commentList, roundRectLayout, privacyView and buttonLayout. It also treats the base class's isInterceptEnabled and closeCallback as properties and assigns viewModel as a property. The binding class it works against exposes its views under the raw layout ids instead: cv_banner, nv_scroll, ll_close, iv_arrow, iv_light, fl_but_layout, user_comment_flipper, fl_continue_buy, rv_benefits, rl_benefits, tv_privacy and fl_btn. It exposes the view model through setViewModel. So the fix is mostly renaming, but I have to be sure each old name goes to the view that plays the same role. commentList becomes rv_benefits, since that is the view given the SubscriptionAdapter. roundRectLayout becomes rl_benefits, the view with the 10 dp corner radius. buttonFrame becomes fl_but_layout, the view that bounces, and buttonLayout becomes fl_btn, the view with the ShadowDrawable.

On the base class side I am calling isInterceptEnabled() and getCloseCallback()?.invoke(), as the style-2 and style-3 fragments now do. The guard does not change: taps on the close area return early while interception is on, and otherwise the callback runs if one is set. getBillingConfig() and isShowAdBanner() are already calls in this file, so the carousel binding only needs the view rename.

A few calls change shape rather than name. The comment view now takes its data through a userCommentBean property, matching NewRetainActivity, so the pre-draw listener assigns it. The listener still removes itself first, so the data is set once. The user-config service now offers getUserAgreementUrl() in place of getTermsOfUseUrl(). The user keyword should still open the agreement page and the privacy keyword the policy page, matched by equality as before. setCornerRadius on rl_benefits probably takes a float now, so I pass 10f.dpToPx() directly and drop the toInt(). setBottomInterval on the scroll view still takes an int, so that conversion stays.

In SubscriptionItemViewHolder I move from findViewById to requireViewById<T>. With non-null Kotlin types, a missing id would otherwise fail at construction through Kotlin's generic null check. requireViewById also fails right away at construction, with its own explicit error, which suits an item layout that should always contain name, free and vip. One thing still needs a look: View.requireViewById is only present from API 28, so I should check the module's minSdk. If it is lower, ViewCompat.requireViewById is the alternative.

The other places that depend on these bindings are the style-2 and style-3 fragments and NewRetainActivity. They are being moved onto the same base-class accessors, the same service getters and the same comment-view property in step with this file, so everything builds together. I am not changing any behaviour. The marquee range, the light swing, the 600 ms delayed single bounce with the 1.05 overshoot, the blank PayResult header row, the scroll reset after layout and the cleanup in onDestroy all stay the same. onDestroy still stops the carousel, cancels both animators and releases the scroll view, just under the new names.

For tests, the most valuable check is that the module compiles and the page inflates. Beyond that, a test should cover four things. First, the close area does nothing while interception is enabled and calls the close callback otherwise. Second, the continue-buy frame triggers subscribe. Third, the two privacy keywords open the agreement and policy URLs. Fourth, the benefits list shows a title row followed by the member items. A check that onDestroy leaves no running animators would also guard the renamed cleanup path.